Video recording misbehaves in two ways. When a log directory is passed in, the per-recording log file path itself ends up created as a directory, so the log cannot be written there. Also, a recording started after an earlier one has finished still counts as ended. Logging should work and each new recording should start fresh.

When dirPath is non-empty, the code builds videoRecordLogPath from dirPath, TimeUtil.getNowString() and LOG_PATH_SUFFIX. It then wraps that full path in a File and calls mkdirs() on it if it doesn't exist. That turns the intended log file into a directory, so whatever later opens videoRecordLogPath as a file probably fails. The fix is to take getParentFile() of that path, which is dirPath, and create only that. The path string passed on stays the full file path. getParentFile() can't return null here because dirPath is a non-empty prefix, and if dirPath already exists, exists() skips mkdirs.

In the start path, recording is set to true but recordEnded is never reset. After one recording ends, the next one probably inherits the ended state. I'll set recordEnded = false just before recording = true. I should check where recordEnded is read to confirm nothing relies on it staying true. A test should confirm that a log file can be written inside the given directory, and that starting a second recording after the first ends leaves recordEnded false.